In the message tab, the qualification callback names its parameters as if they held qualification type, company id, association id and end time. The first value, which opens the user centre, is really the account id. The names should match what the callback delivers, consistently across every implementer.

MessageFragment's onQualified takes four strings called qualificationType, companyId, associationId and qualificationEndTime. It passes qualificationType to InformationUserCenter1Activity as FIRST_EXTRA. The user centre probably reads that extra as an account id, so the name hides what is actually sent. The same callback in the other screens carries the same kind of misleading names. InformationCommunityFragment is the case that shows the real meaning: there, the second and third values become a fee result ("01") and a tip message, and the fourth becomes a post price. So the real shape is accountId, result, msg, price.

I rename the parameters rather than reordering or adding a separate callback. The values and their order stay the same, so only the readable names change. The existing isInvalid and getUserVisibleHint guards are kept. This is a naming change, so a test should only confirm that FIRST_EXTRA still carries the first callback value into the user centre when the fragment is visible, and that nothing opens when it is hidden.